The shopping list items screen shows the list's name in its title, but the action bar gives no visible way back to the list of shopping lists. Users need the standard "up" arrow in the toolbar so they can navigate back without relying on the system back button.

The screen test for ShoppingListItemsActivity already opens a list called "Weekend" and checks that the title matches and that the RecyclerView with id main_list shows bread, milk and eggs in order. Nothing checks how the support action bar is configured, so a missing up affordance would go unnoticed. The only changes in this file are a test assertion and its import. Whether the activity already turns on up navigation needs a look; if it does not, enabling it on the support action bar is the fix, probably alongside a parent activity declaration or handling of the home item so the arrow actually navigates.

I want the test to pin down the display option rather than the visual arrow. So I check that getDisplayOptions() on getSupportActionBar() has the ActionBar.DISPLAY_HOME_AS_UP bit set. I use a bitwise mask so other display flags do not matter. That needs an import of android.support.v7.app.ActionBar. What tapping up does is left for a separate check.